Our insert adapters, MultiEntityInsertionAdapter among them, still extend the in-house EntityWriter and take a DbStatement. Other DAO code is moving to the stock Room insert-adapter API and its SQLite statement type. These adapters need to work against that API too, so inserts keep running once the old writer layer and its statement types are gone. The SQL and bind behaviour must stay exactly as it is.

MultiEntityInsertionAdapter extends EntityWriter<Any>. It picks its INSERT statement by typeId: 0 for distance, 1 for session exercise results, anything else for move favorites. It binds values by 1-based index in bindStatement, which takes a DbStatement from app.storage.db. Other adapters import DbStatement from several different packages. The move is to Room's own EntityInsertAdapter with androidx.sqlite's SQLiteStatement, so every adapter shares one base and one statement type. Here that means renaming tableName to createQuery and bindStatement to bind, swapping the parameter type, and fixing the imports. I won't write a local shim. The goal is to drop the custom layer, not wrap it. The SQL strings, the typeId branches and the placeholder-to-index pairing stay as they are. The KDoc already says tableName returns the full INSERT, so the new name fits better.

One edge case is the bind calls. MindDayInsertionAdapter used bindString, which has to become bindText. I should check this class's bind body for any call that SQLiteStatement doesn't offer, and make sure nulls go through bindNull. A test should insert one entity for each typeId, including a typeId outside 0 and 1, and read it back. That pins down column order and counts, including the 22-column statement. It should also check that a mismatched entity still throws ClassCastException. Every call site that builds these adapters probably needs a look too.